When chat login fails, the issue screen never tells the user. It only listens for login success, so the failure branch that shows the "network busy" toast never runs. Failed logins should show that toast. The context used to build and push the splash controller should also follow the project's current AppContext accessor.

Today the KTChatIssueController constructor registers with NotificationCenter only for "elmetia.notification.chat.user.login.success". Its notification handler already has a branch for "elmetia.notification.chat.user.login.failed" that shows R.string.kyt_public_network_busy through ToastUtil. Nothing subscribes this controller to that name, so the branch is dead unless the notification reaches it some other way. The comment above the observer admits this. The fix is to register for the failed notification beside the success one and drop the comment. I prefer this over dropping the unreachable branch because users need feedback when login fails.

The success path builds KTChatSplashscreenController and pushes it on ControllerStack using AppContext.getInstance(). Related code in KTChatRouter, KTChatLoginController and KTChatListController is moving to AppContext.getContext(), so I switch this controller to match. I should probably check that observers are removed when the controller goes away. A test should confirm that posting the failed notification shows the toast and that success still pushes the splash controller.